The profile record that the home list, friend picker, relation screens and several UI tests use is called `_PPP`. The name says nothing about what the class holds, so tests like `o instanceof _PPP && ... getUser_id()` are hard to read, and comments on neighbouring classes that compare themselves to it are cryptic. Give the class a name that says it is a user profile, and use that name everywhere it is referenced. JSON binding must keep working exactly as before.

The class in `com.garrotro.lovechat.app.domain.b` is a profile record with snake_case fields such as `user_id`, `user_name` and `head_img`. Its own doc comment warns that a reflection-based mapper like Gson binds by those field names. Many callers refer to it by the type name `_PPP`: the SelectedFriend contract, presenter and adapter, `SubRelationContract`'s `setData2`/`addData2`, and the UI tests that find a home-list row by checking `instanceof _PPP` and comparing `getUser_id()`. I want to call it `UserProfile`. That describes what it carries and reads naturally in those lambdas.

This is a pure type rename. Gson maps by field name and not by class name, so I leave every field and getter alone. Renaming `user_id` to camelCase would be tempting, but the class comment says that would change which JSON key it binds to. The rename touches the class file itself, every import, and every generic use in callbacks, for example `DefaultCallback<Result<PageList<_PPP>>>` in `SelectedFriendPresenter`. It also touches doc comments in `_RZZZ` and `____F` that mention `_PPP` by name, so they stay accurate. Other references probably exist beyond the ones I've listed, maybe in relation presenters or adapters, and I still need to search the whole project for them. `_RZZZ` and `____F` keep their names for now; this change is only about the profile class.

On tests: HomeListTest, MainScreenTest and UserProfileTest only need their imports, casts and `instanceof` checks updated. They already exercise the path that matters, because rows come from server JSON deserialized into this type and the tests read `getUser_id()` and `getHooked()` from it. If those still find the right card and see the hooked flag change, that shows the rename did not break binding.